In the search result list, three things misbehave. A load-more that fails skips that page on the next try, so results go missing. The area filter can show another type's area list because the cached responses are shared between types. Recycled area rows can stay blue after the selection changes. Paging, area lists and highlighting should all be correct.

In this activity, load-more raises pageNum before the request, probably the same way PingJiaList_ClsDeta's onLoadMore does. When the response fails, meaning code is not "1" or isSucceed is false, nothing lowers pageNum again. The next scroll then asks for the page after it, and one page never loads. I'll undo the increment at the end of the response handling when it failed. I only do this while pageNum is above 1, so a failed first load or refresh can never push it below the first page. ClassList, UUTopTitle and PingJiaList_ClsDeta get the same guard so every list behaves alike.

getAreaData uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with one cache key for every str_type. When offline, it can therefore hand back the cached list of a different type. Adding str_type to the key keeps the caches apart. In the area adapter, only the matching row is set to base_blue. Because rows are recycled, a row that was blue can keep that colour after the selection moves, so the non-matching branch has to set text_gray explicitly. Tests should check three things: a failed page 2 is asked for again, the cache returns the list for the matching type, and exactly one row is highlighted.